An EventQueue can be constructed off the main thread. It then registers itself with the lifecycle flusher's queue collection from that background thread, racing with main-thread code that uses the collection. Registration should be thread-safe, so queues built on any thread still get flushed when the tracked activity stops.

Right now the EventQueue constructor calls lifecycle.queues.add(this) directly on whatever thread runs the constructor. LifecycleFlusher probably iterates `queues` on the main thread when an activity stops. If the collection is a plain, unsynchronized one, a background add can corrupt it or throw a concurrent modification error during iteration. I'd rather not make the collection synchronized or swap its type, since that touches code I still need to check. Instead I confine every mutation to the main thread. On the main looper I add right away, as before. On any other thread I post the add to a Handler on Looper.getMainLooper(), using EventQueue.this inside the anonymous Runnable.

The edge case is timing. A queue built on a worker thread joins the flusher only once the posted runnable runs, so a stop that happens in that window won't flush it. That seems acceptable. Tests should check both paths: a main-thread construction is registered at once, and a background construction is registered after the main looper idles, for example with a shadow looper.